If the screen is recreated, for example on rotation, while a date or time picker is open on the reception or notification settings, picking a value afterwards does nothing useful. The chosen date or time never appears in its field and is never posted with the settings. Pickers that survive recreation should keep working. The picked value should show in the right field on the new screen and be sent to the server, just as it is without recreation.

Today DatePickerDialogFragment holds its target field only in the plain fields dateDisplayView and settingsDateDisplayView, which the caller sets through setDateDisplayView or setSettingsDateDisplayView. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its no-argument constructor. Those fields then start out null, and whatever the date-set callback does with the getters (probably via getDateString) has no view to write to. TimePickerDialogFragment has the same gap with timeDisplayView.

Keeping a view reference across recreation would leak the old activity. Instead I store only the view's id in the fragment's arguments, which survive recreation. When a getter finds its field null and arguments exist, it looks the view up with getActivity().findViewById. The setters record the id each time they are called. Both kinds of date view share one VIEW_ID key, since one fragment instance targets only one view. This relies on the target views having stable ids, and I assume the new activity has restored the settings screen before the user can press OK. The time picker needs the same treatment. Tests should build MainActivity with Robolectric, open the picker, recreate the activity, and wait for the reload. Then they pick a value on the rebuilt dialog and check that it is posted and shown in the field.